The onboarding view model imports the state class OnBoardingState under an alias, OnboardingState, so the code and its comments use a name that differs from the real type by one capital letter. This makes searches for usages miss this file and confuses anyone who reads it. The file should use the type's real name everywhere, with no change in behaviour.

Right now the file imports app.timpani.state.OnBoardingState and aliases it to OnboardingState. That alias is used to build the initial value of the private _state MutableStateFlow, as the initial value passed to stateIn for the public state, and in the comment about state.value holding the default before anything collects it. The alias probably exists only to smooth over the casing of "Onboarding", which matches the view model's name. But the alias hides the real type. A grep or "find usages" on OnBoardingState can miss these spots, and readers may look for a class that does not exist. I could rename the class itself to match, but that would touch every other user of it. Removing the alias keeps the change inside this one file.

The fix is to drop the alias and use OnBoardingState at every site, including the comment, so the wording matches the code. Nothing else in this file should refer to the alias, but I should compile to confirm no leftover reference exists. Behaviour is unchanged: same constructor calls, same defaults, same stateIn setup. No new test is needed beyond the existing view model tests still passing.